The video card's click handler still casts the clicked item to the old SubItemArticle bean. The infoflow card widgets now get their items as the channel item model, so clicking one of these cards fails with a ClassCastException and no article opens. Each click should build the Article from the item that is actually delivered.

Right now ArticleClickListener.onClick casts itemView.article to SubItemArticle, wraps it in a new Article, and passes it through Params to uiObserver.handleAction(554, ...) together with the view and mIsVideo. The sibling cards have dropped their old item beans: the gallery card now walks AlbumChannelItem, and the carousel card binds an ItemListArticle whose items are AlbumChannelItem. This listener has to follow. Otherwise the items it gets are no longer SubItemArticle and the cast throws. I am keeping the same approach and only changing the cast target to AlbumChannelItem, plus the import and the comment that names the required type. I am not adding an instanceof guard, so this listener keeps the same cast-or-throw contract as the other cards.

It still needs checking that Article has a constructor taking AlbumChannelItem. It also needs checking whether whatever fills itemView.article now supplies that type. A test should click the view with an AlbumChannelItem set and confirm that action 554 receives an Article, the view and the video flag. It should also confirm that an item of another type still throws.